Logging is scattered across several logger types with different factory methods and level names: Logger.create, AppLogger.getInstance or getLogger, LogFactory.getLogger. MessageDialog and its neighbours should all log through one shared logger. Then output is consistent and only one logging API needs to be understood and maintained.

MessageDialog gets its logger from Logger.create(). For an EXCEPTION icon it writes the text with LOG.exception; for ERROR and WARNING it uses LOG.error, so warnings already land at error level, as the comment says. Elsewhere, classes such as ProxyInfoResolver, PacFileParser, ExitHandler and TrustStoreLoader hold AppLogger or LogFactory loggers. Their methods are named log and error. The cause is simply that no single logging entry point exists.

I'll switch the field to EbLogger.getInstance(). All three branches will call severe with the "Base" category. That keeps the existing rule that warnings are logged like errors, and the early return still applies when suppressed is false. I could keep a separate exception-level call, but mapping it to severe matches how errors are already treated. Other files move in the same way: log becomes info, error(e) becomes logException, and error("GUI", e) becomes logError. I still need to check that no caller relies on the old logger classes before I delete them. A test should pin down that all three icon types produce one severe entry tagged "Base" and then return when the dialog is not suppressed.